In the error message view, when the text contains a newline, the first character after the break gets neither the title style nor the subtitle style. So the subtitle looks wrong, with an unstyled first letter. The whole part after the newline should take the subtitle appearance.

Right now, when the text has a line break at index idx, ErrorMessageTextView gives characters 0 to idx the mTextAppearance style and an ExtraLineHeightSpan. It starts the mSubTitleTextAppearance span at idx + 2. The newline sits at idx, so the subtitle should begin at idx + 1. Starting at idx + 2 leaves the character at idx + 1 with no style, which is the off-by-one the existing comment itself describes with "Err\nXmsg". The fix is to start the subtitle span at idx + 1 and rewrite the comment to match. I keep the existing span flags and the title spans as they are.

One edge case is a newline as the last character. Then idx + 1 equals textStr.length(), which gives an empty span. That is probably harmless. A test should build text like "Err\nXmsg" and assert that the subtitle TextAppearanceSpan starts at the index of "X" and ends at the text length.